Across the activities, the variables that hold parsed server replies have misleading or misspelled names. In the address-editing screen, the parsed address reply is called `id` although it is a status-and-message response. Names should describe what they hold so the code reads correctly.

In `EditarDireccionActivity`, the JSON from the address call is read into a `DireccionObject` named `id`. The code then checks `id.status` and shows `id.mensaje` in a toast. Nothing here is an identifier; it is the server's reply. Similar naming problems probably exist in the other screens: `mRespose`, `xcuerpo`, `maper`, and `mensaje` holding a whole object. So I'm renaming this one to `respuesta` to match the Spanish naming used elsewhere, rather than something English like `response`.

This is a pure rename. The status condition, including its odd null check after the inequality, stays exactly as it is. Both branches still show the same `mensaje` in a toast. Behaviour doesn't change, so no new test is needed. The thing to confirm is that the code compiles and that no other reference to the old name remains in the lambda and `uiThread` block.